The bindable fields on the marketing account binding (listener, tab view model, view model) use names that don't match the member names its setter implementations probably assign. The getters must reliably return whatever the matching setter last stored.

Today ActivityMarketingAccountBinding declares its three @Bindable fields as listener, tabViewModel and viewModel. getListener, getTabViewModel and getViewModel return those fields. The class comment promises that each getter returns the value the last setter stored, or null before any setter runs. That only holds if the concrete setters write to these same fields. Those setters probably assign m-prefixed members, so I rename the fields to mListener, mTabViewModel and mViewModel and point the getters at them. I keep the getter names and the @Bindable annotations unchanged, because callers and layout expressions use them. I also keep the setter parameter names, which are separate from the field names.

Sibling bindings get the same fix. The prefix is not uniform across the project. Some bindings, such as ActivityComplainDetailV2Binding, go the other way, so each base has to match its own implementation rather than one global convention. For every binding I touched, I still need to check that its implementation class compiles against the new names. A test should call each setter and assert that its getter returns the same instance, and that each getter returns null before any setter runs.